The adapter that backs both the memo list and the shared pending-items list is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `e` and `d`, fetches items through `g(position)`, reads the row view through a field `a`, and does its view lookups and string handling through helpers such as `u3.l_2.q`, `b3.g_2.s0` and `b3.g_2.H0`. No one can tell what these calls do without tracing them. The adapter should be written against the standard RecyclerView, view-binding and Kotlin standard-library APIs, and list behaviour must not change.

This adapter serves two lists and switches on `kind` in every override. Kind 0 binds `MemoItemData` into a `MemoItemViewHolder`, showing a title and a date string. Kind 1 inflates a card, collects five required child views in a nested chain of lookups, and binds `SocialItemData` into a `MediaCardViewHolder`. The logic itself is fine. The trouble is that every framework call goes through an unclear name. The superclass is `N_2`, the holder type is `u0_2`, and creation and binding are `e` and `d`. Child lookup is `u3.l_2.q`. Blank checks use `b3.g_2.s0`, and the date trimming is `b3.g_2.H0(b3.o_2.h0(...), 16)`. The two listener fields are typed `S2.l_2`. A reader cannot easily check any of it.

From the way each call is used, I'm fairly confident of the mapping. `N_2` is `ListAdapter`, and `u0_2` is `RecyclerView.ViewHolder`. `e` and `d` are `onCreateViewHolder` and `onBindViewHolder`, and `g` is `getItem`. The `a` field on the holder is `itemView`. The lookup helper is `ViewBindings.findChildViewById`. The string helpers are probably `StringsKt.isBlank`, `StringsKt.replace(s, "T", " ", false)` and `StringsKt.take(s, 16)`. The listener type is `Function1`. I'll name these directly rather than add local wrapper methods that keep the old names alive. Wrappers would only move the unclear names one level down and leave two vocabularies in the codebase. The sibling task adapter, the dialog click listener and the task callback are getting the same treatment, so the project ends up with one vocabulary for these calls.

Behaviour has to stay exactly the same, so the replacement calls must keep their semantics. For the date, the comment's example says 2024-01-02T03:04:05 becomes 2024-01-02 03:04. That means a case-sensitive replace of every "T" with a space, then at most 16 characters. `take` returns the whole string when it is shorter than 16, so short values pass through unchanged. The try/catch still falls back to the raw `updated_at` or `created_at` value. Null and blank titles on the social card must still fall back to the type's label, and then to the raw item type. The image and video branches must still show the media label only when the media URL is non-null and not blank.

The view-creation chain depends on `missingId` being advanced before each lookup. When a view is absent, the exception names the first missing id. Swapping the lookup helper must not reorder those steps. The casts stay as they are: the root is still cast to `MaterialCardView` when the binding is built. Rebinding still resets the click and touch listeners on `itemView`, `moreButton` and `thumbView` each time, so recycled holders never act on stale items.

Several other parts still need a look. The constructor's super call must pass a diff callback that `ListAdapter` accepts. `MemoItemViewHolder` and `MediaCardViewHolder` need to extend `RecyclerView.ViewHolder` so that `itemView` resolves. `ItemClickHandler`, which is stored into the `Function1` fields, has to implement `kotlin.jvm.functions.Function1`. `MemoItemActionListener` and `TouchListener` probably depend on the adapter's field types too. Any caller that used `g`, `d` or `e` directly will need updating.

Tests should pin down the date output for the example timestamp, and for a value shorter than 16 characters. They should cover the title fallback for null, empty and whitespace-only titles, and the media-label choice for blank versus present URLs in both the image and video branches. One case should inflate a layout missing `tvTitle` and check that the exception names that id. Finally, a test should confirm that clicking a rebound holder reports the newly bound item.